When the server can't be reached, the message list and chat screens lose names we already know. Peers whose names were cached from an earlier online session should still show those names, both in the list and in the chat title. A peer we never resolved should keep a sensible fallback instead of a blank or broken title. Offline use should not make the inbox unreadable.

In BaseViewModel, every submitRequest overload subscribes on Schedulers.io() and delivers with plain observeOn(AndroidSchedulers.mainThread()). In RxJava 1 that form lets an onError overtake onNext values still queued for the main thread. The name lookups probably emit a cached value first and then hit the server. When the server is down, the request fails almost at once, so the cached name is likely still waiting in the queue and gets dropped, and only the error reaches the UI. I want to switch both overloads to observeOn(mainThread(), true). That delays the error until the values sent before it have been delivered. Failures still go to onError, which is error.onNext(getError(...)) for the short overload, just afterwards. I am changing it in the shared helper rather than adding onErrorResumeNext to each name-loading chain, because every screen that shows a cached value ahead of a request has the same race. I am also updating the doc comment to state the ordering.

The test has to go online first so the cache is filled, then stop the server and reopen the list. It pins the exact list contents: the unknown peer 4242 shows its raw id, and 2001 shows 王先生. It then opens each row's chat and checks the title: 联系人 for the unknown peer and the cached name for the known one. Before asserting, it pumps and idles the main looper so the delayed error and any late values have arrived.